When a second quit screen opens while another one exists, the first screen loses track of its own banner and of the activity its Yes and More handlers act on. Each quit screen should keep its own banner and its own handler target, so opening another one cannot break or redirect the first.

In quitdialog, both adView and me are static. That means every instance shares one banner reference and one Activity reference. When a second quitdialog runs onCreate, it probably overwrites both. After that, the first screen's banner field points at a view whose context is the second activity. The Yes and More handlers read me, so they also act on the second activity. I could clear or restore the statics in onDestroy, but that still leaves two live screens sharing one slot. Making both fields plain instance fields removes the sharing at its source.

Anything that reaches quitdialog.adView or quitdialog.me statically will stop compiling, so those callers still need a look. The test should create one quit screen, then a second. It should assert that the first screen's adView context and its me are still that first instance, using identity checks.